The detail and results activities read their intent extras by typing string keys like "person", "position", "total_number_result", "what" and "where" inline. The code that launches them has to repeat those exact strings. A typo on either side silently yields null or a default value. Keys shared between launcher and receiver should be defined once, so both sides agree and stay in sync.

PersonDetailsActivity.onCreate pulls five extras with string literals. They are "person" for the parcelable list, "position" and "total_number_result" as ints defaulting to 0, and "what" and "where" as strings. The list goes straight into PersonDetailPagerAdapter even when it is null. Nothing ties these literals to whatever code builds the intent. A mismatch between the two probably only shows up at runtime, as an empty pager or a wrong starting page. The same pattern repeats in the merchant, business, person results, reverse and elsewhere activities.

RequestManagerHelper is already the place these requests are assembled, so I'm putting the keys there as constants: PERSONS, POSITION, TOTAL_NUMBER_RESULT, WHAT, WHERE, and the others. Their values must stay the strings used today, or existing callers break. In particular, PERSONS has to be "person" even though its name reads plural. The defaults of 0 stay the same, and the null-list behaviour is left alone. The senders that put these extras still need a look so they use the same constants. Any key shared across activities, such as POSITION, must mean the same thing everywhere. A test should launch the activity with an intent built from the constants and check that the pager gets the list and starts at the given position.